Replace the bare numeric literals in the tween accessor for Actors with the framework's named constants. Today case 7 reads and sets the centre position with a plain 1, and a comment refers to n() and o() instead of width and height. Behaviour stays the same, but a reader can see what each value means.

In ActorAccessor, case 7 reads target.getX(1) and target.getY(1) and writes target.setPosition(newValues[0], newValues[1], 1). The 1 is the centre alignment, and the only place that says so is an inline comment. The case 2 comment speaks of "half of n() and o()", but the code beside it adds half of getWidth() and getHeight(), so the comment names things that do not appear there. I import com.badlogic.gdx.utils.Align and pass Align.center in both the getter and the setter for case 7. That makes the explanatory comment unnecessary, so I drop it, and I reword the case 2 comment to say width and height.

The getter and setter have to stay symmetric, so case 7 uses the same constant in both places. Align.center should be the same value as the old literal, so tween results do not change. The same cleanup is happening in PokerGame's log levels, probably for the same reason. A test should check that case 7 round-trips: the centre it reads, written back, leaves the actor where it was.